The attachments screen's view model does not reliably expose its state as the general AttachmentsViewState. Type inference narrows it to a single subtype, so loading, success and error states cannot be handled through one stream. That either breaks the build or gives the screen the wrong type. The screen needs one stream it can observe for all three states.

Today the view state is a conditional. When the deep link supplies a module and capability, the flow from ObserveAttachmentsUseCase is mapped into AttachmentsViewState.Success and passed to stateIn with Loading as its initial value. Otherwise the state is a MutableStateFlow holding AttachmentsViewState.Error. Neither branch names its element type. The lambda in map makes Kotlin infer Success, and the MutableStateFlow call infers Error. As a result, the expression's type, and whether Loading fits as the initial value, depends on how inference settles the branches. Probably that is narrower than what consumers expect, or the build does not compile at all.

The simplest fix is to give explicit type arguments at the two points that create the flow. map gets Attachments and AttachmentsViewState, which needs the Attachments import, and the MutableStateFlow call gets AttachmentsViewState. I could declare the property type instead, but that would not stop map from producing a flow typed as Success inside the branch. A test should check that the state starts at Loading and then moves to Success when the ids are present, and that it is Error when they are missing.